The directory-watching code and its tests are hard to read and maintain because the watcher class and its members carry opaque names: `cr0` with fields `a`, `b` and `c`, plus helpers like `br0`, `kb0` and `mu`. The file-watch tests reach straight into these meaningless members, so a reader cannot tell what is being asserted. The same naming problem affects the window-layout code, with names like `o4` and `in1`. The goal is descriptive names throughout with no change in behaviour, so that the code and its tests explain themselves.

Today the coroutine that backs a file watch builds a `br0` observer for the file and groups observers by the file's canonical parent directory. Under a lock held in `cr0.b`, it looks up or creates a `cr0` in the map `cr0.c`, adds the observer to that watcher's `a` set, and starts watching when the set size becomes 1. The result is wrapped in a `kb0` registration, and an `mu` close handler removes the observer again. The tests in `FileWatchTest` check this through `cr0.watch`, `cr0.c` and `watcher.a`. The behaviour is fine; the names hide it.

I'm renaming rather than wrapping the old names in aliases. Aliases would leave two vocabularies in play, and the tests would still be free to use the cryptic one. The new names are `FolderWatcher`, with `lock`, `watchers` and `observers`, plus `FileChangeObserver`, `WatchRegistration` and `RemoveOnClose`. The cast after `getOrPut` can go, since the map's value type already gives a `FolderWatcher`. The window-layout side gets the same treatment: `o4` becomes `WindowInfoTracker` and `in1` becomes `WindowBackend`. Every reference across the project has to move with the rename, so I still need to check the other files that touch these types.

The tests keep their meaning and should pin down the same things as before. One watch on a file gets two signals, and its directory entry is gone once collection ends. Two files in the same folder share one watcher with two observers. Cancelling one collector keeps the same watcher instance. Cancelling the last one removes the map entry.